Choosing a music card starts a download and then opens the camera with that music. Right now the card's music switches to the local file path as soon as the download starts. If the download fails or is cancelled, the card is left pointing at a file that does not exist, and tapping it again cannot fetch the track. The card should keep its remote URL until the download actually finishes.

Right now recordVideo passes mCard.music.musicUrl to FileDownload.download as the source and then sets musicUrl to fileUrl straight away. The download runs asynchronously and reports back through mHandler, so the field changes long before the file exists. Only case 2 of the handler dismisses mProgressDialog and launches CameraActivity with mCard.music. Any other outcome leaves musicUrl holding a local path. The next tap then hands that path to the downloader as if it were the remote source.

I'll move the assignment into case 2, just before the 500 ms postDelayed that opens the camera. I'll build the path from FileHelper.getWaquShowDir() plus musicId plus ".aac". That is probably the same value fileUrl holds, but I need to check how fileUrl is built in recordVideo so the camera gets the file that was actually written. I'll also update both comments, since they now describe the wrong order. A test should check two things. After a failed or cancelled download, musicUrl still holds the remote URL. After a successful one, CameraActivity receives the local .aac path.